The waveform drawing code in the profile UI is typed against the opaque single-letter interfaces Y1.c_2 and Y1.a_2, called through c() and a(). That hides the fact that these are plain Kotlin function objects and makes the code hard to read. It should use the standard Kotlin function types so the intent is clear and it matches the rest of the UI.

WaveformDraw implements Y1.c_2 and stores its levelProvider as a Y1.a_2. Each frame, its c(Object) entry point casts the argument to the draw scope and calls levelProvider.a() to read the level. It then clamps that value to 0 to 1 and takes the square root before laying out 42 bars. The interfaces and method names are unclear, and they probably correspond one to one with Function1 and Function0. So I will switch the class to implement kotlin.jvm.functions.Function1, type the field and constructor parameter as Function0, and rename c to invoke and the a() call to invoke(). The drawing math stays exactly as it is.

This can't be done in one file. Whoever builds a WaveformDraw, and whoever calls it, has to agree on the same types. The same rename therefore goes through PulseIndicatorDraw, SelectAction, ConnectAction, ProfileListItem and ScreenContentLambda, plus other places that still need a look. I am not adding wrapper adapters, because they would keep both vocabularies alive.

A test should pass a Function0 that returns a fixed level. It should then check that the same bars are drawn as before, including when the level falls below 0 or above 1 and gets clamped.